The classical music disc items are registered, but players cannot find them in the creative inventory. The mod should have its own creative tab, titled "Classical Music Discs" in the English lang file. It should use the Four Seasons spring first-movement disc as its icon, have a search bar, and list all thirteen discs in a fixed order. The same discs should also appear in the vanilla Tools & Utilities tab after its existing entries. The Combat tab should stay untouched.

Today the mod only registers its items through AlveRenModItems. The test host's creative tabs therefore never receive them. The tools tab holds only the vanilla shears, and there is no mod tab to open. What's needed is a tab registry alongside the items, probably a DeferredRegister of CreativeModeTab that exposes a CLASSICAL_MUSIC_DISC holder. It needs a translatable title, the spring disc as icon, a search bar, and a displayItems callback that accepts each disc explicitly. I prefer explicit accept calls over iterating the item registry, because registry iteration order isn't something I want the tab order to depend on. The accept order becomes the contract. Separately, the discs have to be added to CreativeModeTabs.TOOLS_AND_UTILITIES, probably through a BuildCreativeModeTabContentsEvent listener, so they land after the shears.

The registration also has to be wired into the mod constructor next to the item register. The lang file needs the title key. The test should pin a few things. The title resolves to "Classical Music Discs" through the lang lookup. The icon's item is the spring disc, and searchBar is set. There are exactly 13 entries, and FUR_ELISE sits at index 7, which checks the accept order. The tools tab starts with minecraft:shears and then holds exactly the same list as the mod tab. The Combat tab stays empty, so the event handler must only act on the tools tab key and not on every tab.